The live screen capture controller still drives capture through the generic `MediaCapturer` from the old `capture` package. Screen capture should go through the screen-specific capture controller in the screen capture package. That keeps screen capture code in one place and out of the generic capture module.

Right now `LiveScreenCaptureController` builds a `MediaCapturer` in its constructor from the EGL context and itself, and stores it in the public final field `mediaCapturer`. The success-rate helpers are built from the handler, not from that object. The capture implementation has moved into a screen-specific package as `ScreenCaptureController`. So the import, the field type and the construction need to point at that class. It probably has the same constructor signature, taking the EGL context and this controller as its callback.

I'm keeping the field name `mediaCapturer` rather than renaming it. A rename would spread to every call site in this class and possibly to outside callers that reach the public field. That would turn a retargeting into a wider refactor. Still to check: that every method this class calls on the capturer exists with the same behaviour on the new type, and that other references to `capture.MediaCapturer` across the project are updated or removed. A test should confirm that the controller still constructs with a handler, and that starting and stopping audio and video moves the states through idle and back as before.